The Bluetooth search screen for MagicBox setup no longer fits the rest of the app. It calls the refresh layout, state layout, list adapter and title bar through short, unclear method and type names. It also uses helper names that the app no longer offers: the old resource utilities package, the root view property, the OTA flag property, the scan filter name function and the Wi‑Fi config entry point. The screen should build against the libraries' readable public API and the current project helpers, and behave exactly as it does now.

Today the activity drives its widgets through names like B(), q(), u(), w() and O(), uses an adapter method C0 and a method s with two ints, and names types such as q7.b_2, l8.i_2 and s5.b_2. What these do is unclear from the names. The comments around them are more helpful. One call ends a pull-to-refresh, guarded by a check that the state is RefreshState.Refreshing. Another reports an insert range after addAll. Others show content, loading or error on the StateLayout. So I can map each one to the readable call on the real library: finishRefresh, notifyItemRangeInserted, showContent, showLoading, showError, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setNewData and setOnTitleBarListener with onLeftClick. For the types, OnTitleBarListener, RefreshLayout and BaseQuickAdapter replace the unclear ones, which also means new imports.

The rest is drift against project helpers that the sibling screens are already moving to. The guide and reset activities call getRootChildView() and applyBottomInset as an extension, so I use getRootChildView() here instead of the rootChildView property. The print-device popup reads ScanConfigUtils.filterName as a property, so scanFilterName() becomes that. ResourceUtils now comes from the ui package, not resource. MagicBoxApplication is reached through getInstance() with isOtaInProgress() as a call. The Wi‑Fi config launch uses DevConfigWifiActivity.start with the same arguments: false, 201, the activity and the ResultCallback. I also change the otherWaysView lazy lookup from a nullable type argument to a plain View, so it matches the TitleBar lookup beside it.

I'm keeping this a rename, not a rework. I could merge the three copies of "finish refresh if Refreshing" into one helper, but that would change structure in a change that is about names. The guard is what makes a scan started without pull-to-refresh leave the layout alone, so it has to stay the same at every site. The same goes for order in the scan result path. notifyItemRangeInserted must still come after addAll, with the start at deviceItems.size minus newItems.size. For example, three rows plus two new ones still reports positions 3 to 4. hideLoading, finishing the refresh and showContent keep their order too.

Other edge cases should carry through unchanged. The connect-state update still writes into deviceItems at the selected index and then hands the same list to setNewData. The enable flag still locks refresh, clicks and scrolling together through setEnableRefresh, setClickable and the RecyclerView flags. The denied-permission branch still sets errorCode to -2001, calls showError and then updateErrorView. In onDestroy the link is still dropped only when no OTA is in progress. On the initial scan, showLoading on the state layout still runs only when the showLoading argument is true.

Other screens change alongside this one. The binding activity now reads MagicBoxConnectSearchBluetoothActivity.connectedDevice, and the guide calls MagicBoxConnectSearchBluetoothActivity.launchActivity(). This class's companion part has to offer those names, and I still need to check that it does. I should also check that onRefresh and onDeviceItemClick are wired with the new parameter types wherever they are registered.

A test should pin down behaviour, not names. Finishing a scan while refreshing ends the refresh, and finishing one while not refreshing leaves the layout alone. A batch of new results reports the right insert range after the list grows. A scan failure and a denied permission both show the error state with the expected code. Passing false to the connect-state update disables refresh and scrolling, and a later true turns them back on. Beyond that, the main check is that the project builds with no remaining references to the old helper names.